The startup maintenance check, like the rest of the app's Rx code, refers to the function interface and the I/O scheduler through unclear short names. These hide what each one is. Readers should see the standard RxJava 3 types and schedulers here, so the startup flow is readable and matches the other callers.

MaintenanceCheck implements yv.d_2 as its mapping function. After the 404 branch it subscribes the member fetch on a scheduler taken from the field nw.a_2.b, held in a vv.h_2 local. From the "io(...)" null checks in the sibling code, yv.d_2 is probably the RxJava 3 Function and nw.a_2.b the I/O scheduler. I want the class to implement io.reactivex.rxjava3.functions.Function and to get its scheduler from Schedulers.io(), typed as Scheduler. Behaviour should not change: the ProfileCombiner and UserDataErrorForwarder wiring stays as it is.

I could add a local alias, but the same replacement is needed across ResponseRouter, StartupViewModel, app.schedulers.Schedulers, the profile lambdas and the payment view models. There mainThread() also replaces uv.b_2.a(), and Disposable replaces wv.b_2. So I use the fully qualified names everywhere except StationCheckHandler, which imports Scheduler and Schedulers, and keep the vv.i_2 observable type as it is. If Scheduler and Function are really the same types as the old names, it should still compile. A test should pin down the existing outcomes: TRUE for maintenance, the member path on 404, and a throw on any other code.